The disclaimer label in the file selection and save dialog is built in a local variable whose name is misspelled as "discaimerView". The typo makes the setup code harder to search and read, and it sits right next to correctly spelled names like `disclaimer`, `disclaimerParams` and `disclaimerId`. The variable should be spelled consistently so the disclaimer code reads cleanly. The dialog's behavior and appearance must not change.

When a `disclaimer` string is present, the dialog builds a TextView in code. It sets the text, an 11sp size, margins taken from the `dialog_disclamer_*` dimensions, an ALIGN_PARENT_TOP rule, a generated id stored in `disclaimerId`, and 1.5 line spacing, then adds the view to `contentLayout`. The local holding that view is named `discaimerView`, while every neighbouring variable name uses "disclaimer". Searching for "disclaimer" misses it, and it is the kind of slip that makes a reader wonder whether two different views are involved.

The fix is a plain rename of the local to `disclaimerView` at its declaration and at every use inside this block. Because it is a method-local, nothing outside the block can refer to it, so no other file needs touching. The dimension resource names are spelled `dialog_disclamer_left`, `_top` and `_right`, which is also off. I am leaving those alone on purpose. Renaming them means editing the resource definitions and any other references, which is a wider change than this cleanup, and it can be done separately if wanted.

I need to make sure no `discaimerView` reference is left behind, since a leftover would simply fail to compile. Behavior is identical afterwards: same id generation, same BELOW chaining for the name row, same layout params. A test would only need to confirm that the dialog still shows the disclaimer above the name row when one is supplied, and pins the name row to the top when none is.